The home study-tab screen no longer builds against the current shared code. Many of the pieces it calls have been reshaped: the base fragment's tab accessor, the view model's state and side-effect streams, the guide helper, the load view, the home adapter, the popup image loader, the common dialog's parameters, the purchase-state holder, the app-config beta query and the scanner launcher. The screen should compile again and behave exactly as before: same loading, success and failure handling, same banner and popup routing, same guide and dialog queueing. Only the calls should change to match the updated APIs.

The fragment is written against older signatures. It overrides getMainTab() as a function. It reads viewModel.store.state and viewModel.store.sideEffects. It assigns CommonLoadView.loadState and the adapter's enableBannerAutoScroll and dataList as Kotlin properties. It treats GuideViewHelper partly as a singleton with an instance field and partly through getters. It also uses older names on HomePopupUtils, GuideDialogManage, SproutAppConfig, SproutCommonDialog and ScannerActivity. The neighbouring code has moved on. The view model now calls getBuyType() and assigns GuideDialogManage.purchaseState directly. Its Success copy uses enableBannerAutoScroll. The repository methods were renamed too. So this file is probably the remaining point of breakage.

I'm doing a mechanical port, not a redesign. The base class now exposes mainTab as a property, so I override it with a getter that returns MainTab.STUDY_TAB. Every getMainTab() call, including the one in the ViewModel factory and the one that queues the newer-guide dialog, becomes mainTab. State collection switches to container.stateFlow, and side effects switch to container.sideEffectFlow, which looks like an MVI container shape. Per state, the branches stay the same: Loading, Success and Failed set the matching load state, and any other state is only logged. I add an explicit else branch to the when. Its subject type is probably a sealed hierarchy wider than these three branches, and the compiler likely requires an exhaustive when there. The else keeps "log only" behaviour for those other states.

Several targets are now Java-style or plain objects. CommonLoadView needs setLoadState(...). The adapter needs setDataList(...) and a setter for the banner flag that is called setEnableBannerAutoScroll2. That name is unclear, so I need to confirm it really writes the same auto-scroll flag and is not some separate field. GuideViewHelper is now accessed as an object: setNotified(false) in onCreate, bannerAttr as a property, and toGuideType called directly without .instance. GuideDialogManage.purchaseState becomes a property read, which matches how the view model now writes it.

Renamed calls need a check that only the name changed. loadPopupImage becomes downLoadImage at every popup branch: the DMP branch and the four purchase-state branches. The branch conditions and the fallback to checkStoragePermissionAndUpdate stay as they are. The dialog arguments become content, mainButtonText and buttonClickedListener. ScannerActivity.start now takes isCallBackToWeb instead of gotoScan. I'm passing false in both cases and should confirm that false still means the same launch mode. The beta query on SproutAppConfig is now isBetaEnabled(). I want to confirm its meaning lines up with the old query, so the limit dialog still appears under the same condition and the negation isn't silently inverted.

Edge cases are mostly about not changing behaviour. The adapter is still built once on the first Success and only has its data swapped afterwards. A null context still leaves it null until the next Success. Side effects with no attached context are still dropped. The helper is still destroyed before the newer-guide dialog is queued, so the listener doesn't fire again for the same guide. None of that should move.

Compiling against the updated modules is the first check. Beyond that, a test should confirm three things. Each of Loading, Success and Failed maps to the right load view state, and an unrelated state is ignored. Toggling banner scroll through the view model reaches the adapter's flag. For each purchase state, the correct popup list is loaded, or the update check runs when that list is empty or rejected. I'd also confirm that the newer-guide dialog and the beta dialog are still queued under STUDY_TAB.